AppComponent3 needs to hold some of its dependencies as singletons by calling `Providers.singleton`, but `Providers` has no method by that name. The component needs it for its own providers, for `wq7` providers that are asked through `a()`, and for `HelperFactory` sources that are asked through `createHelper()`. Each wrapped source should be asked once, and the same value should come back on every later call.

`Providers` already has a method, which `singleton` will call as `provider`. It wraps a `CryptoProvider` in `LazyProviders.lazy` and hands back `lazy::get`, so the source is asked only when first needed and, probably, only once. What is missing is the name AppComponent3 uses, and overloads for the two other source shapes. `wq7` and `HelperFactory` are not `CryptoProvider`s. For the `CryptoProvider` case I delegate to `provider`, so the two names cannot drift apart. For the other two I pass `source::a` and `source::createHelper` into `LazyProviders.lazy`. This avoids writing a second memoizing holder. I still need to confirm that `lazy`'s parameter type accepts those method references.

The risk with overloading is ambiguity. A lambda argument, or a class that implements more than one of these types, would make a call fail to compile, so the call sites in AppComponent3 still need a look. The `HelperFactory` form yields `CryptoProvider<Object>`, which means callers have to cast. A test should check, for each overload, that several `get()` calls ask the source exactly once and return the same instance. It should also check that nothing is asked before the first `get()`.